The runtime-permission checks in the poll-creation screen compare `Build.VERSION.SDK_INT` against a bare `23`. That magic number hides which Android release is meant and is easy to mistype. The same pattern appears in the suggestions screen. The checks should name the Marshmallow version explicitly so the intent is obvious at a glance. Behaviour for users must stay exactly the same.

In `NewPoll`, the image-source dialog handles three choices. Case 0 is the gallery, which checks `READ_EXTERNAL_STORAGE`. Case 1 is the camera, which checks `CAMERA`. Case 2 is a file picker via `openFile(ACTION_GET_CONTENT)`, which checks `READ_EXTERNAL_STORAGE` again. Each choice is gated on `Build.VERSION.SDK_INT >= 23`, because runtime permissions only exist from API 23. Below that, the action proceeds without a check. There is no bug here, only a readability problem: a reader has to remember that 23 means Marshmallow. `Build.VERSION_CODES.M` is the constant for that level, equal to 23. Using it keeps the comparison identical while making the reason for the branch self-explanatory. Lint also tends to recognise named version codes better.

I replace the literal with `Build.VERSION_CODES.M` in all three branches. I do the same in `SendSuggestions`, which has the same three-case dialog, so the two fragments stay consistent. Other places in the project probably still use raw API numbers and are worth a search. I keep the `>=` so API 23 itself still takes the permission path. Since the value is unchanged, there is nothing new for a test to pin down. A build plus a quick manual check on a pre-23 and a 23+ device is enough.